Some adapters carry small readability problems. One keeps a temporary variable only to return it right away from onCreateViewHolder. Another names a checkbox-state variable `new`, which reads like a keyword. The code should be tidied so it is easier to read, with no change in behaviour: inflation density, the selection limit and the listener calls all stay as they are.

In CloudEventAdapter, onCreateViewHolder calls AutoSize.autoConvertDensityOfGlobal(activity) first. It then stores the result of super.onCreateViewHolder in a local `holder` that it only returns. TuyaQuickOptFragment's adapter does the same with `viewHolder`, and ends that line with a stray semicolon. Returning the super call directly is simpler. The density call still runs before inflation, so item sizing does not change.

In the checkbox click path, while downloadingCount is below 20, the code computes the toggled state into a variable called `new`. It assigns that to item.isChecked, updates ivCheckIcon, and passes the value to onCheckboxChanged with holder.adapterPosition. Kotlin permits `new` as a name, but it looks like a keyword and says nothing about meaning. I'll rename it to `checked`. I'm keeping the separate variable instead of rereading item.isChecked, so the listener still gets the value that was just set. The branch for 20 or more, where only unchecking is allowed, stays as it is. This is purely a cleanup, so a test only needs to confirm that toggling under the limit still reports the new state and that unchecking at the limit still works.